Several list and form screens each carry their own identical block in onError for logging an HTTP error response body. The copies are easy to let drift, and other kinds of failure are not logged at all. Error logging should behave the same on every screen, defined in one shared place.

In MyBankListActivity, onError stops the refresh layout's load-more and refresh, then checks whether the Throwable is a retrofit2 HttpException. If so, it reads response().errorBody() and logs body.string() under TAG, printing the stack trace if reading fails. Nothing is logged for any other Throwable. DriverListActivity, TakeGoodsActivity and AddBankActivity repeat the same block. A null error body would probably throw inside onError.

I will replace each copy with one call, logError(TAG, e), presumably inherited from BBaseActivity, since all four screens extend it. I still need to check whether that helper exists and that it handles the HttpException case, the null-body case and plain Throwables. The calls that finish refresh or hide loading stay in place ahead of it. The HttpException import goes. IOException, ResponseBody and Log may now be unused here and need a look. A test should check that the error body is still logged under TAG, that the refresh layout still finishes, and that a non-HTTP error or an empty body does not crash onError.